The live-room gift-sending code still imports ProtocolError from the common protocol package. The rest of the codebase imports it from several different packages. Every caller should use one ProtocolError type so that error handling and callbacks agree across modules.

This class imports ProtocolError from the common protocol package, alongside the gift request types such as GiftSendRequest and FreeGiftNumRequest and the send-gift protocol. Other files import ProtocolError from the errors, core and entity packages. That scatter means one error type cannot flow cleanly through shared callbacks. The fix is to settle on the base package as the single home. Here, that means changing only the import, so the call sites in this file keep referring to the simple name ProtocolError.

I prefer repointing the import over adding adapters or wrappers, because the name and its role stay the same. I still need to check that the base class has every getter or field this file uses, such as error codes or messages. If the common class remains, it could shadow the base one somewhere, so old copies probably need deleting. A compile of the module is the real test here. A small test should also check that a failed gift request passes a base ProtocolError to its listener.